Calling removeObserver on a SingleEventLiveData with the same observer that was passed to observe does nothing. The observer keeps getting events and stays tied to its owner. Removing an observer should actually unsubscribe it, the same as with a plain LiveData.

Right now observe wraps the caller's observer in an anonymous Observer that passes a value on only when pending flips from true to false. It registers that wrapper with super.observe and keeps no reference to it. Because LiveData tracks observers by identity, removeObserver(original) finds nothing to remove, and the wrapper stays subscribed. I keep a map from each caller observer to its wrapper, filled in observe. Then removeObserver can look up the wrapper and pass that to super. If there is no entry, the argument might itself be a wrapper, for example when LiveData's internal removeObservers path calls in. In that case I drop any map entry whose value is that instance and remove it directly.

Edge cases: observing the same observer twice overwrites the map entry, so the earlier wrapper can no longer be removed by the original, and that still needs a look. The map also holds strong references until removal. Tests should check that removeObserver(original) stops delivery, that removeObservers(owner) leaves the map empty, and that events still reach an observer only once.